The audience room stream fragment no longer builds against the shared room code it depends on. Its texture view overrides read the binding as if it were nullable. It also still uses older names: the stream and PK LiveData accessors, the toast helper, the chat text message argument, the cached user info getter, and the dynamic background helper. The fragment must compile again and behave as before. Audience members should still see the anchor and PK streams, go on mic with the same toast and chat notice, and get the same blurred background.

Right now the fragment overrides `textureVMe`, `textureVOther` and `textureVAnchor` as non-null `TextureView` getters but reads them through `mBinding?.`. That yields a nullable type, so the overrides don't type-check. `TextureHost` now declares these three as non-null properties, and the other dialog fragments read `mBinding` directly instead of calling `getBinding()`. That tells me the base class exposes the binding as non-null, so the safe calls should go. I'll read `mBinding.textureVMe` and its siblings plainly. This fits the interface's new default methods, which route the local, remote and secondary texture getters to exactly these properties.

Most of the other breakages are renames in shared code. `baseRoomViewModel.openLiveStream()` and `liveRoomViewModel.pkInfo()` are called as functions, but they are now properties holding the LiveData. I'll read `.value` off them directly. `initView` keeps copying `rtmpPlayUrl`, `anchorRtmpPlayUrl`, `roomIdStr`, `roomType` and `memberId` once, with the same fallbacks: empty strings, `roomType` 1, and `memberId` becoming "0". So a missing stream value still skips playback through the `StringUtils` check. The PK branches keep their shape. With no `pkInfo` on entering PK, the stream switch and fade are skipped. On leaving, `streamId` stays empty and `switchPkStream(false, ...)` still runs.

The mic-accepted path calls `ToastHelper.show`, which I'll change to `showToastRes` with the same string resource. The `TextMsg` call passes `isOnMic = isOnMic`, but the constructor has no parameter by that name; the matching one is `soundRoomOwner`. I'll pass the same `isOnMic` value through it to keep the positional arguments intact. I should still check in `TextMsg` and its readers that `soundRoomOwner` means what the local "I'm on mic" value means. The names don't obviously agree, and I don't want to quietly change how the chat notice is rendered.

In the background loader, `SettingsCache.getLocalUserInfo()` becomes `getStoredUserInfo()`. It is still the fallback when `backgroundPic` is missing. The `DynamicBgCoroutine` call inside `withContext(Dispatchers.Main)` has to be qualified as `fragment.DynamicBgCoroutine`. That is probably because it is an inner class of the fragment and the loader runs outside the fragment instance, with a `fragment` reference in scope. I need to confirm that reference is what I think it is. The Glide fetch stays on the background dispatcher, and `into()` stays on main.

I'm choosing to adapt this fragment to the new names rather than add compatibility shims back into the view model or helpers. The surrounding code has already moved. `RoomStreamManager2` now plays into `textureVAnchor` in its retry dialog, and it calls `updateStreamState` on the host. `setTextureHost` exists so this fragment can register itself. `EnterRoomErrorHandler` now builds `OpenLiveStreamRES` with `memberId`, `roomIdStr` and `roomType`, the same fields this fragment reads. Restoring old names in one place would just fork the vocabulary again. That also means the fragment must still satisfy the rest of `TextureHost`. Specifically, it needs `updateStreamState` and `onPkStateChanged` implementations, and it needs to register with the manager. I'll check those parts of the class rather than assume they line up.

For tests, I want to pin down a few things. First, `initView` with a null `openLiveStream` value leaves `roomIdStr` empty and starts no playback, and `memberId` becomes "0". Second, entering PK with a present `pkInfo` switches to `s_<memberId>` with its play URL, and leaving without one calls `switchPkStream(false, "")`. Third, the on-mic path sends a `TextMsg` whose `soundRoomOwner` reflects the `onMic` value. Finally, the three texture properties return the binding's views.